Several test bases and tests each carry their own copy of the steps that tap a product icon on the product page: read Evvavik's private icon rectangles, send a touch there, then run two frames. The mat history setup is also copied into two tests. The copies should become one shared step in the common test base, so tests stay short and consistent.

Right now HistoryTestBase has its own tapProduct, and DialogTestBase has another one that first calls show(PRODUCT). SettingsTestBase.settingsOf and a FrameTest case each repeat the same body inline. That body reads the private static buttomRccts array from Evvavik by reflection, takes the centre of rectangle i, hands the activity an ACTION_UP MotionEvent at that point, and then runs frame() twice. Every one of these bases extends AppTestBase, so the single copy belongs there, next to show. DialogTestBase keeps its override because it has to reach the product page from any screen. It calls show first and then super.tapProduct. The other callers assume they are already on the product page. With the method in AppTestBase, their imports of Rect, MotionEvent, Field and Evvavik are no longer needed.

While I am in here, MatHistoryTest and MatDeleteTest both start the app, set KdRfcType to OBJECT, save three mat readings and show HISTORY. I'll put that in one HistoryTestBase helper. The existing assertions should still pass as they are: FrameTest expects MAIN with four mainViewImg, and the mat tests expect two day rows.